The huangli fragment that hosts the news tabs refers to the tab-selection listener and the JSON parser through the unclear names `ana` and `be` from the `com.umeng.ad.pro` package. Other fragments sharing this pattern do the same. These names say nothing about what they are, so the code is hard to read and easy to get wrong. It also ties the fragment to a package that has nothing to do with tab layouts or JSON. The fragment should use the tab layout's own listener type and a clearly named JSON parser, and behave exactly as it does now.

Today the fragment wires `tlDrawerMain.setOnTabSelectListener` with an anonymous `ana` whose methods are `a(int)` and `b(int)`. `a` does the real work: it logs the "HLPage-NewsPage-" analytics event for the selected channel and enables pull-to-refresh on the matching `NativeContentFragment`. `b` is empty. Further down, the shichen text from `getShichengjixiong()` is turned into a raw `Map` through `be.parse` before going through `ShichenUtils`. Readers can only guess that `a` means "selected" and `b` means "reselected", and that `be` is a JSON parser.

The tab layout is flyco's `SlidingTabLayout`, so I am switching the listener to `com.flyco.tablayout.listener.OnTabSelectListener`, with `a` becoming `onTabSelect` and `b` becoming `onTabReselect`. The bodies stay as they are. For parsing I use `com.alibaba.fastjson.JSON.parse`. The cast to a raw `Map` is unchanged, so the existing comment's assumption still has to hold: the parse must return a map for this string, presumably a JSON object. I update that comment to name `JSON.parse`. I am not adding a typed parse here, because the downstream `ShichenUtils.fromMap` takes the raw map and that would widen the change. The other `com.umeng.ad.pro` imports stay, since they are still used elsewhere in the file.

The same `ana`/`be` swap is needed in the sibling fragments and holders that use this tab pattern, so I do them together. After that I should check that no remaining file still imports `ana` or `be`. A test should pin down two things. First, selecting a tab still fires the analytics event and enables pull-refresh for that position, while reselecting does nothing. Second, a typical shichengjixiong JSON object still parses into a map and renders the same text.